When the thread running an external JSP compile is interrupted while waiting for the process, the interrupt is swallowed. The compile looks like it exited with 0, and the stream-reader threads never close their input streams. Interruption should be preserved and reported as a failure, and reader streams should always be released.

Right now the code around `p.waitFor()` catches every `Exception` in one block. It logs "Error waiting process to end" and leaves `exitVal` at 0. An `InterruptedException` therefore clears the thread's interrupt flag and is reported to callers as a successful exit. I want to catch `InterruptedException` on its own, before the generic `Exception` catch, and restore the flag with `Thread.currentThread().interrupt()`. It also needs its own "Interrupted" message and sets `exitVal` to -1, so callers can tell it apart from a real success. Other wait failures still leave 0, and the existing comment gets updated to say this.

Separately, the reader loop drains `_is` into the recorder but never closes it, on either the normal or the `IOException` path. A `finally` that closes `_is` and ignores an `IOException` from the close handles both. A test should interrupt the waiting thread and check that the result is -1 and the interrupt flag is still set afterwards.